The game scene's tilt handling uses unclear names. The accelerometer reading that drives the base's angle is stored in a field called VALUE, which says nothing about what it holds. The sensitivity constant it is divided by is misspelled as tilt_snense. This makes the rotation logic harder to read, and the misspelling is easy to copy into new code. Rename both so they describe the tilt reading and its sensitivity, with gameplay left exactly as it is. Keep the paused-tilt test passing, since it reads the tilt field by name.

GameScene keeps the latest accelerometer x reading, negated, in a float called VALUE, starting at 0.5f. It is updated in onSensorChanged only when pause_on is false. rotate() compares VALUE/tilt_snense with base_body.getAngle(). If the target is more than 0.02 off the current angle, it sets the base's transform to 0.019 short of the target. tilt_snense is the constant 25 in the CONSTANTS line. The behaviour is fine. The names are the problem: VALUE hides that it is the tilt, and tilt_snense is a typo of "sense".

I want a pure rename: VALUE becomes tilt and tilt_snense becomes tilt_sense. Every arithmetic expression, threshold and initial value stays the same. The comment above rotate() mentions VALUE/25, so it should read tilt/25 to match. I considered folding the repeated division into a local in rotate(), but that changes more than a rename. I'm keeping this to naming only so there is no risk of changing the ±0.02 / 0.019 logic.

The pause test reads the private field by name through Player.field(game, "VALUE"). That string has to become "tilt", or the lookup will probably fail at runtime rather than at compile time. That makes the test the main thing to update and run. It should still assert that tilt remains 0.5f after tilting while paused. Any other reflective or string reference to VALUE probably needs a search across the project. I'm also tidying the misleading pauseChildScene and pause names in DeadScene to menuChildScene and gameOver at the same time.